The custom-emoticon screen still uses its own older content-check entry points, violation exception and key generator, while avatar and dynamic-post uploads now share one check helper, one flow-finishing exception and one object-key builder that sorts uploads into folders. Custom emoji should follow the same path: the same "function disabled" check, the same rejected-content toasts (tip 06 or 03, depending on the violation record), the same request helper, and uploaded files stored under an emoji-specific directory. The old duplicates can then be retired, and every upload screen behaves and stores files in the same way.

Today `asyncPutFile` in `EmoticonCustomViewModel` first asks `oss.AliCheckHelper.isFunctionInvalid()`. If that is true, it clears loading and shows `tips_function_invalid`. Otherwise it builds the key with `FileDownloader.generateKey(fileName)` and uploads through `getApiFlow().aliPicUploadAndCheck`. When content is rejected, it calls `checkViolationRecord` and throws `ViolationException` carrying `errorTip`. The `catch` block shows a toast only when `errorTip` is an Int and otherwise just dismisses the dialog. The neighbouring view models are moving to `helper.AliCheckHelper`, `exception.FinishFlowException` and a directory-aware `FileDownloader.buildObjectKey`, so this file is the one that still depends on the old names.

I considered keeping `ViolationException` alive as a thin wrapper, or mapping the old helper calls onto the new ones. But the other catch blocks already match on `FinishFlowException` and read its `data`, so one exception type with one field is simpler. I will switch to `isDisabled()` and `checkContent(loadingHelper, viewModelScope)`, throw `FinishFlowException("violation content", errorTipRes)`, and read `.data` in the catch while keeping the `is Int` guard. Requests go through `loadingHelper`, as they do in `DynamicPostViewModel`. The key gets an emoji directory, in the same way avatars and dynamic images get theirs.

Some behaviour has to stay as it is. The disabled path still returns before launching anything, so it must still clear loading itself. A null check result still throws inside `flatMapConcat` and falls into the generic dismiss branch, because its exception is not a `FinishFlowException`. Network errors must keep dismissing without a toast. The tip choice stays the same: 06 when the check reports a flagged record, 03 otherwise. I also need to confirm that `checkContent` returns the same true/false meaning as `checkViolationRecord` did, and that any other callers of the old helper and the old exception are moved before those are deleted.

Tests should pin down four things. First, the disabled case shows `tips_function_invalid` with loading off. Second, rejected content produces the 06 or 03 toast according to the check result. Third, an error that is not a `FinishFlowException`, or one whose data is not an Int, only dismisses the dialog. Fourth, the generated object key falls under the emoji directory rather than the default location.